The show/hide helpers in the g_2 utility have one- and two-letter names (d0, P, and the flag b). Every screen that toggles views calls them: the theme detail binding, the unlock dialogs, the DIY save flow, the general dialog, the native ad holder, the Appluck timer and the create-theme tabs. A reader has to open the helper to learn which call shows a view and which hides it, and code review of visibility logic is error-prone. The helpers and the flag should have names that say what they do. Runtime behaviour must not change anywhere.

Today the theme detail binding drives all of its state switching through two g_2 calls. In showDownloading, descTV, ivDownloadComplete, tvAction and tvDownload go through g_2.P, and loadingBar, pbDownloadPercent and tvDownloadPercent go through g_2.d0. hideProgress sends the percent bar and label through P. showApplyState, showDownloadAction, showDownloadComplete, resetProgress and showDownloadFailed follow the same pattern. The helper names carry no meaning, so every one of these methods reads as a puzzle. The KDoc on resetProgress even has to explain that g_2.P on the label means a later showDownloading is needed to bring it back.

From the call sites, P is almost certainly the "gone" helper and d0 the "visible" one. The Appluck timer calls d0 on tvCountDown only after checking that tvCountDown.visibility equals View.GONE. NativeAdViewHolder calls P on the container first and then d0 only for a non-null ad. I still need to open g_2 itself and confirm the bodies set View.GONE and View.VISIBLE, and not INVISIBLE, before I commit to setGone and setVisible as names. A wrong name here would be worse than an opaque one. The flag g_2.b only guards a Log.d call in the Appluck timer, so debugLog is probably accurate. I'll check where it is assigned before I rename it.

An alternative is to drop the helpers and write view.isVisible = true or set visibility directly at each site. I'd rather rename in place. The helpers may do more than flip visibility, and inlining would silently lose that. A rename also keeps every call a single line and keeps the change mechanical, so reviewers can check it quickly. Extension functions on View would read nicely too, but they change the call shape everywhere for little gain over clear names on the existing object.

Because this is a pure rename, every caller has to move at once or the build breaks. Besides this binding, that means ThemeUnlockDialogFragment, UnlockDialogFragment, LoadingAction, GeneralDialogFragment, NativeAdViewHolder, AppluckTimeManager, CreateThemeActivity, and any further users that a project-wide search turns up. Comments that name the old helpers need updating too. These include the resetProgress KDoc here and the null-ad comment in NativeAdViewHolder, so prose doesn't point at names that no longer exist. If anything reaches these members by reflection or through keep rules, that is worth a look as well.

The edge cases are about keeping behaviour identical rather than adding any. hideProgress still touches only pbDownloadPercent and tvDownloadPercent and leaves loadingBar alone. resetProgress still hides the label after zeroing the bar and text. showDownloadFailed still hides loadingBar before falling through to showDownloadAction, which hides tvAction and shows tvDownload. I must not swap a single pair during the edit, since a swapped call compiles fine and only shows up as a wrong screen.

A test should pin the visibility of each view after each state method, using the same expectations before and after the rename. After showDownloading, descTV, ivDownloadComplete, tvAction and tvDownload should be gone, and loadingBar, pbDownloadPercent and tvDownloadPercent visible. After showApplyState, tvAction and ivDownloadComplete should be visible and descTV and the percent views gone. After resetProgress, tvDownloadPercent should be gone, read "0%", and the bar's progress should be 0. After showDownloadFailed, loadingBar and tvAction should be gone and tvDownload visible. Similar checks on the unlock dialogs' updateState branches would catch any transposed call there.